Several tests locate the first ListView under the body layout and wait for its adapter using the same awkward anonymous-ArrayList idiom followed by a wait. The near-stops test and the app-start runner repeat this. Each test should obtain the loaded list in one clear, shared way.

Right now the near-stops test in ParseJobsTest builds an anonymous ArrayList subclass whose initializer calls CityWebTest.collect on the bodyLayout view. It takes the first ListView it finds and then calls Host.waitUntil until that list's adapter is non-null. StartApp does the same thing under the label "the first load". The double-brace trick is hard to read, creates an inner class at each call site, and keeps the lookup separate from the wait. That makes it easy to fetch the list and forget to wait for it.

I'll call a single helper, ScreensTest.loadedList(activity), that does both steps. Each site then gets an already-populated list. The java.util.ArrayList imports become unused in both files and go away. I still need to confirm that the helper waits for a non-null adapter before returning, because the next line reads getAdapter().getCount() straight away. The existing assertions, three items labelled 科博館 and 仁愛醫院, should pass unchanged.